The search screen, and several other screens that open game detail, comment, upload-friends or pay/checkout screens, point straight at those activity classes in code. This keeps the main app module tied at compile time to the pay module's classes. The search screen's DI setup also refers to a component builder under a name that probably does not match what the Dagger processor generates, so the build may not resolve it. The main module should compile without direct references to the pay activities, and every existing navigation should still open the same screen with the same extras.

Today `SearchActivity` builds its graph with `SearchComponentBuilder.builder()...inject(this)`. Dagger's processor names the generated class after the component interface, so for a `SearchComponent` it produces `DaggerSearchComponent`. `SearchComponentBuilder` probably resolves to nothing, so I point the call at `DaggerSearchComponent`. The chain of `appComponent`, `searchModule(new SearchModule(this))`, `build` and `inject` stays the same. `OrderHistoryActivity` has the same problem with `ActivityComponentBuilder`, and it moves to `DaggerOrderHistoryComponent` along with this.

The navigation code opens screens with class literals. The search result click does `new Intent(SearchActivity.this, GameInfoActivity.class)`. The discount popup does `setClass(..., CheckGameActivity.class)`, and `CheckGameActivity` is imported from `com.dalsalor.pay.check`. The upload-friends / game-info branch uses `UploadFriendsActivity.class` and `GameInfoActivity.class`. The pay class is the real coupling: as long as this file imports it, the app module cannot build without the pay module's classes on the compile path. I switch these to `setClassName(context, "fully.qualified.Name")` and drop the `CheckGameActivity` import. The extras put on each intent stay as they are.

`GameInfoActivity` and `UploadFriendsActivity` probably sit in the same package as `SearchActivity`, so they add no cross-module dependency. I still convert them so every screen jump in this file works the same way, and so those screens can move later without touching callers. I considered an interface or router in a shared module instead of string names. For the number of call sites here that is a much bigger change. The string form keeps behavior the same and needs only the manifest entry that already exists. The other callers (`DownloadAdapter`, `WebActivity`, `PrivateServerActivity`, `OrderHistoryActivity`) get the same treatment so no pay import is left anywhere.

A string class name loses compile-time checking, so a typo or a later rename becomes an `ActivityNotFoundException` at runtime instead of a build error. `setClassName(Context, String)` takes the package from the context, which is the app's own package. That is correct as long as the pay activities are declared in the merged manifest under their full names. If the pay module were left out of a build, these taps would throw. The search click sits inside a `try`, but I still need to check what each catch does rather than assume it hides the crash quietly. `PrivateServerActivity` also needs `new CenterCrop()` without a context for the Glide version in use. That is unrelated to navigation but has to compile too.

A test should resolve every string used here through `PackageManager.resolveActivity`: `com.dalsalor.pay.check.CheckGameActivity`, `com.dalsalor.guardian.mvp.ui.activity.GameInfoActivity`, `com.dalsalor.guardian.mvp.ui.activity.UploadFriendsActivity`, and the others in the sibling files. The test should assert that each one resolves in the assembled app. An instrumented check that clicking a search result builds an intent with the expected component and the `gameId`/`gameName` extras would pin the behavior. A test that launching `SearchActivity` injects a non-null presenter confirms the Dagger change.